When a story layer is bound again, for example after a data update or when it is reused, the app crashes. Android complains that a child view already has a parent. Rebinding a story layer should work every time and keep showing the arrow and the label.

In StoryLayer's bind path, I restyle the icon background and then add arrowView and labelView to column before adding column to the layer. arrowView and labelView are probably long-lived fields. On a second bind they are still attached to a column from the previous pass. Calling addView on a view that already has a parent throws IllegalStateException. The column itself probably needs the same check, because it is added to the layer again each time. I should confirm whether it is recreated per bind or cleared somewhere else.

The fix is to detach both children from whatever ViewGroup currently holds them before re-adding them. I cast parent to ViewGroup safely so a null parent on the first bind is a no-op. Calling removeAllViews on column would also work, but only if the old parent is the same column instance. Detaching from the actual parent covers both cases. A test should bind the layer twice and assert there is no exception. It should also check that column has exactly two children, with the arrow first and then the label.